When an EEA (German-locale) user reaches the splash screen, two consent paths are broken. A returning user who already made a choice on an earlier launch should not see the consent form again. Instead the stored choice should decide the ad request, and the candle screen should follow as usual. When the consent form cannot load, for example with no network, an EEA user should go straight to the candle screen with no ad shown. Both paths need tests so they stay fixed.

Right now Splash builds a ConsentForm whose onConsentFormLoaded callback calls form.show() every time, no matter what the user chose before. onConsentFormError is empty. For EEA users, onConsentFormClosed is the only place that starts MainActivity, so a form that fails to load leaves them stuck on the splash screen. The ad and the form are also static fields, so each onCreate replaces what every instance shares. That matters in a test that launches Splash twice.

In the loaded callback I read consentInformation.getConsentStatus(). The form is shown only when the status is UNKNOWN. Otherwise I feed the stored status into onConsentFormClosed with userPrefersAdFree set to false, so the existing close handling builds the ad request and starts MainActivity. I prefer that to duplicating the close logic. In onConsentFormError, when EURO is set, I start MainActivity and call finish(). Outside the EEA the existing flow probably starts MainActivity anyway, so I gate the new start on EURO. I make advertise and form instance fields so a second launch cannot overwrite the first one's objects.

The SplashTest cases run under the de-rDE qualifier. First test: launch, pick the negative button, launch again, then check that only one dialog was ever shown, that the last ad request carries npa=1, and that the candle screen opens after six seconds. Second test: set the shadow ConnectivityManager's active network to null, launch, then check that no alert dialog appears, that the next started activity is MainActivity, that Splash is finishing, and that nothing was logged under the InterstitialAd tag.